When a file in the recent files list is selected or deselected, the "all selected" state is worked out against the general file list, not the recent list. So select-all feedback is wrong in the recent screen: it can say not everything is selected when every recent file is, or the reverse. The check should follow the recent list.

Right now the click handler toggles an item's membership in MainActivity.selectedFiles and notifies the listener with the holder's adapter position. It starts allSelected as true and clears it when the selection count differs from FileListFragment.files.size(). The same comparison sits in both branches of the toggle. This listener is probably bound to items shown by RecentFragment, so measuring against the full file list is the wrong reference. The counts only match by chance. I'll point both comparisons, and the comment that explains the flag, at RecentFragment.recentFiles and import that class. I won't try to work out which list is active at runtime. The fix is to compare against the collection this adapter actually shows.

Whether the FileListFragment import is still used elsewhere in the file needs a look. If other code still uses this listener for the main file list, it would need its own variant, so I should check the callers. A test should select every recent file and confirm allSelected ends true. It should also deselect one and confirm false, with recentFiles and files set to different sizes.